The capacity probe test for the VIO server checks only volume group membership. It does not verify that file system usage is collected there. A regression in filesystem usage reporting from the VIO server's restricted shell would go unnoticed. The test should also assert the used space of a known mount point.

Today CapacityProbeTest fetches the "capacity" document for the vio1 stand inline and asserts one thing: the VolumeMember row for hdisk2 has groupName clientvg. The VIO server runs a restricted shell, so its collection paths differ from ordinary AIX. File system usage is probably one of the values that comes back differently there. Nothing pins it down, so a broken parse of filesystem output on that stand would pass silently.

I want a second assertion against the same vio1 result. To avoid calling stands.xml twice, I'll hold it in a Document variable, as the test already does for the local host further down, and run both XPath checks against it. The new check reads usedKB for the FileSystem row whose mountPoint is /usr and expects 1572864. Selecting by mount point rather than row position keeps the assertion stable if the row order changes. The value is a plain string compare, so any unit conversion mistake would surface directly. No production code changes.